In the check-in list, the map button in the footer should open the check-in map rather than a map that is not meant for check-ins. The list's start date should still go along, so that the map matches the list the user just left.

Right now `CheckInListFragment.onFooterClicked` shows the footer and attaches an `OpenMapClickListener` that receives only the fragment. The listener therefore has no way to know which map to start, so every browse list gets the same destination. For the check-in list that is probably the wrong screen. I could subclass the listener or have each fragment build its own intent. Passing the target activity class into the listener is simpler. The shared behaviour stays in one place: the `isActivityGone` guard, `saveState(true)`, forwarding `startDate` only when arguments exist (default -1), and the single-top launch. Each fragment just names its map.

Every caller of the listener has to move to the two-argument form. The general guide list passes `GuideBrowserMapActivity`, and this fragment passes `GuideBrowserMapCheckInActivity`, which it now needs to import. A test should check two things. First, tapping the footer in the check-in list launches `GuideBrowserMapCheckInActivity` with the `startDate` extra. Second, the guide list still launches `GuideBrowserMapActivity`.